The Robolectric tests share app state, such as RxJava work, the database and the full-screen ad schedule, that leaks from one test into the next. Some tests also wait on fixed real-time sleeps, which is flaky. Each test should start clean, wrap up after itself, and wait on real conditions instead of fixed delays.

CallInfoStoreTest runs database work on Schedulers.io() through the io helper and blocks on the result, but nothing resets app-wide state before a test or tears it down after one. Other tests in the suite have the same gap. AppStartTest and ChooseVoiceTest sleep 800 ms and then idle the looper. SelectDeviceTest polls in a loop of 100 ms sleeps. Leftover background work or singletons from one test can bleed into the next, and fixed sleeps break on slow machines.

I'm routing all of this through a shared AppRun test helper. Each test class calls AppRun.reset() in @Before and AppRun.finish() in @After. CallInfoStoreTest needs its own @Before and @After methods, but it doesn't need the ad suppression that some of the UI tests add. Putting the logic in one helper rather than copying setup into each class keeps every test consistent. I still need to check what reset and finish cover, probably the database and Rx schedulers. The tests should confirm that store operations still pass when the classes run in any order.